The dispatch runnable that runs our deferred UI callbacks by kind number also carries many branches that only call into library internals: CameraX and camera2, video encoding and audio, fragment strict mode, window embedding, lifecycle dispatch, location callbacks and a Material date-picker error message. None of these is our app's logic. They tie our class to private, oddly named library helpers, and they make the app's own callbacks hard to find. The dispatcher should handle only our own callbacks: the application list, keyboard modifier buttons, popups, battery events and similar. Behaviour for those must not change.

DispatchRunnable2 switches on kind and casts target and argument for each branch. Only a few branches do app work. Kind 0 puts a list of AppInfo into the ApplicationPanelFragment adapter and calls notifyDataSetChanged. Kind 25 calls updateModifierButton with false. Kind 21 dims a popup's background through PopupHelpers. Kind 12 forwards a BatteryEvent to a BatteryCallback. Kind 6 and a few others before it also appear to be ours. All the other kinds except 14 unpack the pair and call a static helper on a library class: LiveDataObservable.c, ImageAnalysis.a, FragmentStrictMode.a and .b, the SplitListenerWrapper, EncoderImpl.k, DispatchQueue.a, DeferrableSurface.c, DefaultSurfaceProcessor, ConstantObservable, CameraX.a, CameraRepository, CameraController.d, Camera2CameraControlImpl, the AudioSource helpers, and LocationManagerCompat. The helper names are single letters, and it is unclear what they do without opening the library. Kind 14 is the largest. It rebuilds the date picker's invalid-format error from three string resources and replaces spaces with non-breaking spaces.

The root problem is that one numbered switch mixes two owners. The library branches make our class depend on internal library APIs that we do not control. Kind 17 even needs an import of DeferrableSurface and swaps the argument order. A library update can break our build for code that is not ours. My plan is to delete every library branch and keep only the app branches, with their bodies unchanged. The DeferrableSurface import then goes too, because nothing else uses it. BluetoothDevice, Log and R stay imported, and I still need to check whether R is still used anywhere in this file once kind 14 is gone.

The trickiest case is the else branch. Today any kind that is not listed falls through to MetadataImageReader.a and casts target and argument to camera types. A stray kind therefore fails with a ClassCastException. Without that fallback, the when statement has no default, so an unlisted kind probably just does nothing. I could keep a default that throws or logs. What really matters, though, is that no caller still builds a DispatchRunnable2 with a removed kind. So I need to search the constructor call sites and confirm that only 0, 6, 12, 21, 25 and the other kept kinds are still passed.

The same split applies to DispatchRunnable, which has the same mix: Preview, Recorder, SurfaceProcessorWithExecutor, TakePictureRequest, Threads, SidecarWindowBackend, ProfileInstallerInitializer and the ResourcesCompat font callback. I'll strip those branches and their imports there as well. I'll keep QRScannerFragment camera binding, the FileSendPanelFragment toast, the TcpTransport password send and the ToolsBarView scroll. Three-argument callbacks, such as the press-and-long-press handling for MouseButtonsView, need a third slot, so they belong in their own small dispatcher rather than being squeezed into the two-argument classes.

I prefer deletion over moving the library branches into a separate "library dispatcher" that the code shape suggests. Keeping them anywhere in our sources keeps the dependency on those internal helpers, and the libraries already carry their own callbacks. Renumbering the kept kinds would also be tempting, but it would mean touching every call site for no gain, so the numbers stay as they are.

A test should pin down that each kept kind behaves as before. Kind 0 should replace the adapter items and notify. Kind 25 should call updateModifierButton with false. Kind 12 should deliver the event to the callback. Kind 21 should dim the popup. The test should also check that running a DispatchRunnable2 with a kind that is no longer handled does not reach any camera class.